The news detail screen no longer fits the rest of the app. It still reaches its WebView and chip list through kotlinx synthetic view accessors, which the project is moving away from. It also calls the base fragment's members through Java-style getters such as getBaseActivity(), getStore() and getMApiService(), and its onSuccess override takes non-null parameters. The shared base classes and navigator contracts are being reshaped into Kotlin properties with nullable callback arguments. I want this fragment to build against that shape and to reach its views through the view binding it already holds, with no change in behaviour.

Right now the fragment mixes two ways of reaching its views. The related-posts list already goes through mBinding!!.relatedRV, but descWV and chipRV come from the synthetic import of fragment_news_detail. Both are used many times: WebView settings in initUI, the font-size logic in changeTextSize, and the chips layout manager and spacing decoration. Everything else the fragment needs from its parent goes through getter calls: getBaseActivity() for progress dialogs, adapters and fragment replacement, getStore() for the text size and the first-detail flag, and getMApiService() when the view model is set up. getMApiService is an odd name. It probably only exists because a Java getter was generated for a field called mApiService.

The need comes from the shared layer. The base fragment and base view model are being rewritten with Kotlin properties. The other callers are being moved to baseActivity, store, mApiService, apiService and navigator in the same pass. The navigator callbacks now take nullable arguments, so an override with non-null Any parameters no longer matches. The synthetic import has to go as part of the same cleanup. If it stays, the fragment keeps a dependency on a plugin the project is dropping.

For the views, I could rewrite every descWV and chipRV reference to mBinding!!.descWV and mBinding!!.chipRV. That touches a lot of lines only to change how they read. Instead I plan two private properties with custom getters that return mBinding!!.descWV and mBinding!!.chipRV. The getter form matters. A plain val initialised at construction would run before the binding exists and fail. A lateinit cached in onCreateView could go stale if the view is recreated. A getter reads the current binding every time. The trade-off is that touching either view while mBinding is null throws. For code that already reaches relatedRV through mBinding!!, that is the same contract.

The getter calls become property reads: baseActivity, store and mApiService. The null handling stays exactly as it is now. Safe calls remain safe calls, and !! stays !!. That includes the chained store?.containValue(APP_TEXT_SIZE)!! check and the roundToInt conversion for defaultFontSize. onSuccess becomes (data: Any?, adData: Any?). The body already dispatches with is List<*> and is CategoryData checks. A null data fails both checks, and relatedPostList has already been cleared by then, so widening the parameters needs no extra guard in this file. I won't change any behaviour along the way, and that includes the only-once guard on the chip spacing decoration.

Other files have to move in step. The other fragments and view models switch to the property forms. The push-notification navigator gets its own onSuccess instead of overriding the base one. Fragments that used the old replaceFrag helper move to replaceFragmentWithName. The click and dialog listener overrides change nullability to match their interfaces. I still need to check that nothing else in this package imports synthetic accessors for fragment_news_detail. I also need to check that the layout ids really are descWV and chipRV, so the binding fields carry those names.

A test should pin down that the detail screen still lays out correctly after opening, rotating and coming back from a related post. The WebView should keep its settings. The stored text size should show up rounded, so 17.6 becomes 18. The chip row should carry exactly one spacing decoration after initUI runs more than once. Calling onSuccess with null data should clear the related list without crashing.